The quiz detail screen logs under tags that mean nothing, such as "hyg", "getette", "getststs" and "lkxhAHXa". That makes logcat filtering during debugging close to useless: nobody can tell which tag covers the request parameters, the contest status or the contest id. The countdown code also has a local called days_in_miliseconds that actually holds a count of whole days, which misleads anyone reading the timer logic. I want these tags and that name to say what they carry, as part of the cleanup running across the app's other screens. Nothing the user sees or the app does should change.

QuizDetailActivity logs at several points with throwaway tags. In onCreate it logs the value held in val under "hyg". In prepareData it logs the JSON body sent to Constant.GET_CONTEST_DETAIL under "getette". In the response handler it logs payment_status and contest_status under "getststs". In both initvIew and onResume it logs contest_id under "lkxhAHXa". None of these tags can be guessed when filtering logcat, and none can be told apart from the others. The fix is to give each tag a name that describes its payload. The same sweep is going through BankDetailsActivity, AddMoneyActivity and NewPayActivity, so the tags should follow their style: short and lowercase, naming the data, like "upi_id", "razorpay_id" or "checkout".

The tag names I choose are "quizdetail_params" for the request body, "contest_status" for the status pair and "contest_id" for the id. Both contest_id calls get that same tag, because they log the same value. For the onCreate log I use "touched". I am not sure what val really represents, so I am not inventing a more specific name for it. I leave the message strings alone, including the "initvIew:" prefix that both the init path and onResume print. The point of this change is filterable tags, not rewording messages. The existing "screenOn" tag is already readable, so it stays.

The second problem is in the countdown's onTick. TimeUnit.HOURS.toDays(TimeUnit.MILLISECONDS.toHours(millisUntilFinished)) gives whole days, and the comment above it even says 90,000,000 ms is 1 day. Yet the variable is called days_in_miliseconds, beside hours_diff, minutes_diff and seconds_diff. Renaming it days_diff matches its neighbours and states what it holds. It appears in the local declaration, three times in the if condition, and once in the String.format call that builds the "N days left" text. All of those have to change together.

I am deliberately not simplifying the if condition here. As the comment says, it reduces to days_diff > 0, and collapsing it would be a fair cleanup. But this pass is meant to be rename-only so it is easy to check. Changing the expression, even to something equivalent, adds a behavioural question I would rather review separately. The else branch, which formats HH:MM:SS from total hours while under a day, stays as it is.

Edge cases come down to getting the rename complete and correct. Every use of the old local has to be renamed, or the file will not compile, so the compiler catches any gap. I need to be sure days_diff does not already exist in that scope and clash with another local or field. I should also search the project for anything that filters on the old tag strings, such as scripts or notes that grep logcat for "getststs". If anything does, it needs updating or it will quietly stop matching.

Since behaviour must not change, a test should pin down the timer output on both sides of the boundary. 90,000,000 ms should still render as "1 days left". A value just under one day, for example 86,399,000 ms, should still render in the HH:MM:SS form with hours below 24. Beyond that, a quick manual run that filters logcat on "contest_id" and "contest_status" while opening a contest should show the expected lines from initvIew, onResume and the detail response. That confirms the tags landed where I intended.